Tests that check the app dials a phone number each carry their own copy of the logic for finding the dial intent, and the copies differ. One retries until a call appears, the other checks once. Both should wait reliably and read the same way.

In TourProductTest, the consult test finds the dial intent inline. It uses waitUntil with a lambda that drains nextStarted() until it finds an intent whose action is ACTION_CALL, then stores it in a one-element array. MyOrderDetailsActivityTest does the same skip loop but only once, without waiting. If the call starts a little late, it gets null and fails with a NullPointerException instead of a clear timeout. The duplicated loop is the root problem, since each test has to get it right on its own.

I'll move the waiting version into AppTestCase as a protected static awaitCall() that returns the intent, and both tests will use it. I'm not adding a separate no-wait variant, because the waiting one is a superset. Non-call intents started before the dial are still skipped. The tests still assert the tel: data string, and in this test the operate4 counter is still checked after the call.